In ActivityReferral, the local variable that holds the dimming overlay in showConfirmDialog is named `shader`, but the view it refers to is `R.id.shade`. The name is misleading and should match the view's id. Other confusingly named locals in nearby classes are being cleaned up the same way.

Today showConfirmDialog looks up `R.id.shade`, keeps it in a final local called `shader`, and makes it visible before building the transparent dialog. The dismiss listener then sets it back to INVISIBLE. The word "shader" suggests a graphics shader rather than an overlay view, so anyone reading the method has to check the id to see what it is. Renaming the local to `shade` makes it match the id with no change in behaviour.

The variable is captured by the anonymous OnDismissListener, so both places must be renamed together, and it stays final. Nothing outside the method uses it. I'm doing the same cleanup elsewhere at the same time: `cash` becomes `cached` in ActivityHistory, and `user_id`, `oktHttpClient` and `build` are renamed in the referral fragments. Since behaviour does not change, no new test is needed. A compile plus a manual check that the overlay shows and hides around the dialog is enough.